In the hour/minute duration picker, the second column drops its first item even when the two columns are not linked. In unlinked mode that item can never be chosen, and the reported selection is off by one. Also, when the columns reload after a scroll, the logical index of each wheel position should follow whichever list is actually displayed, trimmed or full.

At setup, WheelHMDuration copies mOptions2Items, always calls remove(0) on the copy, and sets option2BaseIndex to 1. The comment explains why: column 1 starts at its first item, so column 2 starts trimmed. That reasoning only holds in linked mode. When linkage is false, the columns are independent, so column 2 should show every item with a base index of 0. I'll make both the trim and the base index depend on linkage. I'd rather do that than keep setting the base index once at init and trying to adjust it later. The scroll listeners are the other problem. When column 1 changes, the listener rebuilds column 2 with a trimmed copy or with the full mOptions2Items, and the reverse path rebuilds column 1 the same way. Neither path updates option2BaseIndex or option1BaseIndex, so after a switch the offset no longer matches the adapter. Each branch should set its base index right beside its setAdapter call, 1 for the trimmed list and 0 for the full one.

The remove(0) call still needs at least one item in options2Items, and I'll keep that as a documented precondition. A test should cover several cases. In unlinked mode, column 2 should list every item, and choosing wheel position 0 should give logical index 0. In linked mode at startup, position 0 should map to index 1. After scrolling column 1 off its first item and back, the base index should follow the full or trimmed list, and the same should hold for column 1 when column 2 is scrolled.